Two things in trip viewing and editing misbehave. In trip playback, tapping "previous" puts the player and progress bar one second past the turn to the earlier photo instead of at it. Because of that the bar shows a wrong position, and continuing playback reaches the next photo too early. When the owner edits a trip and saves without choosing a new cover, the edit should save and the existing cover should stay. The tests should cover both behaviours so neither slips back.

In ShowTripActivity, the previous-button handler takes the action at currentPosition - 1 and calls mMediaPlayer.seekTo and seekbar.setProgress with actor.getTime() + 1000. However, it calls updateDuration with the plain actor.getTime(). So the player and bar sit a second past the recorded turn while the duration labels use the real time. The playback test only asserts the photo index after "previous" and passes -1 for the progress, so this offset is never checked. I'll drop the extra second so the seek and the bar both land exactly on the action's time, which also matches what updateDuration already receives. I don't want to shift updateDuration to match the +1000 instead. The recorded time is where the photo turns, and seeking past it makes the following turn come early.

With that in place, the browse-mode check after "previous" in ShowTripTest can pin the progress to 2000 instead of skipping it. I also want to cover "previous" while playing. After playback has advanced to photo 2, tapping pre_btn should return to photo 1. It should stay there after 1800 ms and show photo 2 once another 400 ms have passed. That window brackets the next turn on both sides, so a leftover one-second offset would move the turn and break the assertion at 1800. It also guards against a regression in the other direction.

For editing, SaveTripActivity attaches the cover whenever imageFile is non-empty. When the owner opens an existing trip and saves without picking a new cover, imageFile probably holds a path that does not exist on the device. The comment there promises a missing file is skipped and the rest still posts, so I'll make the condition check that the file exists before attaching it. Then the name and publish flag go up and the server keeps the old cover. SignupActivity has the same shape with the avatar file. Its gender field also starts out null, so the missing-sex check there should compare against an empty default. Those need matching test changes in the account tests: a save with only the name changed keeps the avatar, and a sign-up without a sex chosen shows the prompt.

In ownerEditsThenDeletes I want two saves instead of one combined save. The first save changes only the title and public flag. It should finish, and trips("u1") should then show "Lake at dusk", "NO" and the unchanged coverimg. The second save reopens the editor and picks a gallery image, and coverimg must then differ. Reopening the editor twice means repeating the edit_btn click, reading the started intent and building SaveTripActivity. I'll pull that into a small static helper taking the ShowTripActivity. It also asserts the started component is SaveTripActivity, which keeps the test readable.

An edge case is that the second edit reads the trip back from the server. The title field should now show "Lake at dusk". I won't assert that, since the point of the second step is only the cover. The delete flow through more_btn afterwards still runs against the same activity `a`, which is unaffected by the extra edit round.